The Chalo Bus home screen no longer builds against the shared compose library. It still reaches for an old bold-text helper and a null-or-empty check from an unrelated package. It also calls the orange arrow button and the orange button with parameter names they no longer take. The screen should compile against the current shared components and theme. It should look and behave exactly as before: same bold text, same rule for when a section header appears, and the same call-to-action buttons sending the same intents. Other screens are moving to this library too.

Today the screen leans on two helpers imported from the `unnamed` package. `getBold()` turns a typography style bold. It is used for the caption span in `ChaloBusScreenHeader`, for the nearby-routes title in `PBNearbyRoutesUI`, and for the route name in `RouteNameUI`. `isNotNullOrEmpty()` decides whether a section's divider header appears. The two CTA buttons are also called with `title =`. `ChaloButtonWithOrangeArrow` is additionally called with `onClick =`. The shared compose components now name these `text`, and for the arrow button `onClickAction`, so these calls no longer line up with the component signatures.

The underlying cause is that the screen was written against an older set of helpers and component APIs. The shared compose layer is being consolidated under `app.telnomex.compose`, with the theme owning text styling. The sibling work points the same way: search bar styles are used directly rather than through `toTextStyle()`, elevation comes from `ChaloTheme.elevation`, and `pLabel` is a Modifier extension. This screen needs to follow that direction rather than keep a private dependency on the `unnamed` helpers.

For bold text, I'll use the theme's `bold()` extension from `app.telnomex.compose.theme`. That keeps styling decisions inside the theme instead of a utility package. In the header I still take only `fontWeight` from `caption.bold()`. Colour, size and family stay spelled out in the `SpanStyle` as they are now. I do need to check that the theme's `bold()` gives the same weight `getBold()` did; otherwise the header, title and route name would quietly change weight.

For the null-or-empty check I considered keeping a local `isNotNullOrEmpty` extension. Negating the standard library's `isNullOrEmpty()` is simpler and removes one more import from `unnamed`. The condition must keep its meaning. The header shows when title or label is non-empty, and a subtitle alone does not bring it, as the comment says. One edge to keep in mind: `isNullOrEmpty` treats a whitespace-only string as non-empty. This matches the old helper only if that helper also used emptiness rather than blankness, which probably holds but is worth a glance.

For the buttons, only the argument names change. `ChaloButtonWithOrangeArrow` gets `text` and `onClickAction`; `ChaloOrangeButton` gets `text` and keeps `onClick`. The lambdas stay the same: `NearbyRoutesCtaClicked` in `PBNearbyRoutesUI` and `ProductSectionCtaClicked` in `ProductPurchaseWidgetsUI`. The product section's padding modifier is untouched. In the product section, ARROW and UNKNOWN both still fall through to the arrow button. The two unused imports go, and the theme `bold` import comes in. Other callers of `getBold` or `isNotNullOrEmpty` elsewhere in the project still need a look, since they may break in the same way.

A test should pin down the header rule across four cases: title only, label only, subtitle only, and all empty. Only the first two should show the header. It should also confirm that tapping each CTA variant sends the right intent, for ARROW, UNKNOWN and BUTTON in the product section and for ARROW and BUTTON in the nearby-routes section. A screenshot or semantics check on the nearby-routes title, the header caption span and the route name would catch any drift in font weight.